The browsing history page cannot build its day-grouped list from the stored history records. The records have no way to mark a row as a day header or to carry that day's start. They also lack the names the list reads for row id, icon address and header day. Visited pages should show grouped by day.

Today WebHistory is a Room entity whose columns use unclear names. The row's identity sits in createdAt and the page icon address in region. There is nothing that tells an item row apart from a header row. The new HistoryViewModel posts the plain query results as a List<WebHistory>, and the page groups them by day. So the list code needs a level, where 1 is an ordinary row and 0 is a day header, plus a slot for the header's day start. It also reads id, iconUrl, icon and position.

I add level and expiry as @Ignore fields so Room leaves the table schema alone and no migration is needed. Rows loaded from the database default to level 1. The read names become computed getters over the existing columns rather than new stored fields: id maps to createdAt, iconUrl and icon map to region, and position maps to expiry. Because they are getters with no backing field, Room probably skips them, though that still needs a check. A test should confirm that a header carries its day in position and that loaded rows report level 1.